The user repository offers no way to add a user and get the stored record back in one suspending call. It also offers no live view of every stored user. Callers need the saved row, as the database holds it after insertion, and a stream of all users that refreshes whenever the users table changes, so screens stay current.

Today UserRepository reads users through cursor-based queries on its dao. Nothing inserts a user and returns the row, and nothing exposes the users table as a Flow. For the insert I want a single write transaction. I plan to reuse the existing UserWriteTask with kind 0, which runs the INSERT and returns the new row id, and then call userDao.getUserById on that id inside the same Callable. CoroutinesRoom.execute with inTransaction true then wraps both steps, so a caller never sees the id without the row. The alternative is two separate suspend calls. That could let another write slip in between, and the caller would have to do the id plumbing. The cast of task.call() to Long depends on kind 0 really returning a Long, and that needs a look.

For the list I want to reuse UserLoader with kind 1 over "SELECT * from users", handed to CoroutinesRoom.createFlow with the tables array holding only "users", so it re-emits on invalidation of that table. Tests should check that insertUserAndGet returns a user equal to the input apart from its id, and that getAll emits again after an insert. They should also check the empty list when no users are stored.